The field selector binding no longer matches its layout. The layout now lives in the library's standard resources with a ConstraintLayout root that is itself the holder, and the children use the ids selectorTitle and selectorView. The binding still looks up a separate content container and the old ids through the LayoutIds and ViewIds classes. It should bind to the current layout and expose the holder, title and selector as selectorHolder, selectorTitle and selectorView. It should also offer the root view and carry nullability annotations, like the other bindings in the library. That way screens using the field selector inflate without a missing-view failure.

Right now FieldSelectorBinding2 inflates LayoutIds.field_selector. bind then looks up three views in a fixed order: ViewIds.field_selector_content as a ConstraintLayout, then the title TextView, then the FieldSelector. The first one missing breaks out of the labelled block, and its resource name goes into a NullPointerException. The constructor takes fieldSelector before title, which a comment notes is the opposite of the lookup order. The root is cast to ConstraintLayout and kept private, and there is no getRoot.

The cause is that the layout has changed under the binding. The holder is no longer a child container, because the root ConstraintLayout plays that role. The ids are now R.id.selectorTitle and R.id.selectorView, and the layout is R.layout.field_selector_holder. Looking up a content child would always fail and throw. So I drop that lookup and point selectorHolder at rootView itself. I could keep a separate holder lookup and give the root an id, but that means a findViewById that can only return the root. Aliasing the root is simpler and matches the new layout. I also switch to R directly rather than going through the LayoutIds and ViewIds indirection. Other bindings in the library, such as CompanySelectionBinding, use R and the same shape: @NonNull fields, a public getRoot, and @Nullable parent on inflate. I follow that shape so the bindings read alike and Kotlin callers get proper nullability. With two lookups, the constructor can take title then selector, in lookup order, and the ordering comment goes away.

On edge cases, bind still casts rootView to ConstraintLayout, so a differently rooted view throws ClassCastException rather than the missing-id message. inflate still passes false to the inflater and adds the view itself when attachToParent is true. A null parent with attachToParent true still fails at addView, even though the parameter is now annotated @Nullable. The old comment warning about that goes, but the behaviour is unchanged. Lookup order matters for the message. If both children are missing, only selectorTitle is reported, and selectorView is never looked up.

Callers that read content, title or fieldSelector have to move to selectorHolder, selectorTitle and selectorView. Anything that inflated via LayoutIds.field_selector needs a look, and whether LayoutIds and ViewIds still have other users should be checked before touching them. The claim-miles screen contract is being reworked alongside, with setNavigator becoming setLoadingDialog. The screens built on it probably use this binding, so they need updating together.

A test should pin down a few things. Binding a correctly built view must return a binding whose selectorHolder and getRoot are the same object as the root. A root missing the title must throw with a message containing the selectorTitle resource name. A root with a title but no selector must name selectorView. Inflating with attachToParent true must add exactly one child to the parent.